The adapter's public method that refreshes a waypoint's audio duration label is misspelled as "invlaidate…" instead of "invalidate…". The typo makes the method hard to find and easy to mistype, and callers outside the adapter have to copy it. The method should be spelled correctly everywhere it is declared and called, with behaviour unchanged.

The adapter declares the public method invlaidateWaypointAudioDurationLabel(Integer position, String waypointid). It looks up the duration TextView for the waypoint and returns early if there is none. Inside the adapter it is called from the SeekBar change handler with progress * 1000, since the bar works in seconds and the audio side in milliseconds. It is also called with null from the code that tracks playback progress. RouteNavigationActivity3 calls it on mListWaypointsAdapter with null when playback starts and with 0 when it stops, each time right before prepareWaypointAudioViewForPlaying or prepareWaypointAudioViewForPausing. The only problem is the spelling.

I'll do a straight rename rather than add a correctly spelled method that delegates to the old one. With a delegate, both spellings would stay in the API, and the typo would keep getting copied. Because the method is public, every caller has to be renamed together: the two call sites in the adapter and the two in the activity. Something else in the project may still use the old name, so I'll search for it before building. Nothing about the arguments or the null/0 handling changes, so there is no new behaviour to test. A clean compile is what confirms the rename, along with a quick check that the duration label still updates during playback, on start and on stop.